The PhonePe SDK setup in MainActivity is nearly impossible to maintain. It calls classes and fields with unclear names (Q5.l_2, g.e_2, c4.e_2, f8.x_2 and others), so nobody can tell what each step does or safely change it. The setup should read plainly: log its progress with standard Android logging, store the flow id, merchant id, environment and app id under their existing keys, and read the flow id back. The flow id must still be stripped to letters and digits and capped at 64 characters. Any initialization failure should still be ignored rather than crashing the activity.

Today phonePeSDKSetUp takes device_id as the flow id and sets the environment to the value l6.a_2.RELEASE. It then installs a logger object built from g1, creates a g.e_2 config and assigns it to c4.e_2.f, and clears a HashMap reached through g.e_2.j.i_2. Next it stores four values through g.e_2.h: the sanitized flow id cut down by c8.k_2.c0(64, …), the merchant id, the environment and a null app id. It reads "flowId" back, calls K2.e_2.a(), starts some dispatched work through f8.x_2.k, and passes the config to c4.e_2.h. Only k6.a_2 is caught. None of these names say what they do, which is the real problem.

I want the method to use named pieces. Android's Log.d takes over from the custom logger. The three log messages ("initializing SDK with mid = …", "SDK initialized, flow id = …", "not syncing events in init") stay the same, except the environment is now the string "RELEASE". Probably that matches what the old value printed, but I should confirm. An ObjectFactory built with the activity replaces the config object. Its static storeInstance and findInstance calls replace g.e_2.h and g.e_2.g, and the keys "flowId", "com.valdano.android.sdk.MerchantId", "merchantSdkEnv" and "com.valdano.android.sdk.AppId" stay exactly as they are. For truncation I use Kotlin's StringsKt.take(sanitizedFlowId, 64), which keeps the first 64 characters. c8.k_2.c0(64, …) probably did the same, but that still needs a check. The catch widens to Exception, because I can't tell what k6.a_2 covers and the intent is that any failure is ignored.

This is not a pure rename. The new method no longer clears the stored map, sets c4.e_2.f, calls K2.e_2.a(), launches the f8.x_2.k work, or calls c4.e_2.h. I need to check whether anything else reads those or relies on that background work. I also need to confirm that ObjectFactory's storage is what the rest of the SDK reads. If the old map was cleared on every call, a second call could now leave stale values in place. That needs a look too. enableLogging is now unused, and flowId is still device_id, so a null device id would throw inside the try and be swallowed. Only the imports change alongside this: Log, app.analytics.events.ObjectFactory and kotlin.text.StringsKt.

A test should call phonePeSDKSetUp with a device id containing punctuation and more than 64 alphanumeric characters. It should then assert that findInstance("flowId") returns only the first 64 alphanumerics. It should also check that the merchant id is stored under its key, that "merchantSdkEnv" is "RELEASE", and that the app id is null. A second case should force a failure and confirm that no exception escapes the method.